The Recommended tab in the networking screen has no test for the case where there is nobody to suggest. When the list is empty, the page should plainly tell the user "There is no one to recommend yet." This needs to be pinned down so the empty state cannot silently break or go blank.

The other tests in this class seed users and cards through Net and Me, then open a tab through openTab. The recommended-people test checks that friends of friends appear. Nothing checks what the Recommended tab shows when no one has been seeded. The layout probably already has a noneLayout holding a noneTv text view for the empty case. I still need to check that it lives under those ids in the Tab3_Recommended view and that its text matches the wording I want.

I am adding a test that opens "Tab3_Recommended" without any setup. It finds noneTv inside noneLayout, so it cannot match a noneTv that sits outside a noneLayout. It uses Screens.await with a 5000 ms limit until Screens.whole reports the text fully visible, and only then compares the string. That way the test pins both that the message is really on screen and its exact wording, not just that the view exists. No production code changes here.